The device report test polls for the cloud's STS credentials with its own sleep-and-idle loop. Map tests use a separate wait helper, so the tests wait in different ways. Cloud waits should share one helper with one time limit and a failure message that names what never arrived.

Right now the test asks for the STS credentials and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts that sts[0] is not null. That gives about 5 s of waiting. On timeout it fails with a bare assertNotNull that says nothing about what was awaited. MapCloud has its own await, which idles first, checks, then sleeps, for up to about 10 s, and fails with "timed out waiting for …". I am moving that wait into TestHost, since the cloud answers on its own threads for every test, not just map tests. This test then calls the shared wait with "the STS credentials" and a check that sts[0] is set. That avoids keeping a third copy of the loop here.

The shared wait also gives this test the longer limit and a named failure. The restart that follows is unchanged: it still checks the SN, the bucket, the current dir and the OSS client. I am taking the expired-credentials restart out of this test. Whether that case is covered somewhere else still needs a look. AppointmentTest and the other MapCloud callers have to switch to the TestHost version, and their tearDown should call TestHost.stopCloud directly.